Several row slot content classes, including SwitchItemContent, run their composable body through its compiled (RowScope, Composer, Int) form with raw, unchecked casts written inline. Each spot repeats the same conversion, which makes it hard to audit and change. I want one shared way of doing it everywhere, with rendering unchanged.

In SwitchItemContent's fallback branch, proLabelContent is cast straight to Function3<RowScope, Composer, Int, Unit>. The result is then called with the caller's RowScope, Composer and changed-flags Int, passed through as they are. The sibling item classes and ProfileLambda2 repeat the same inline cast, with different receiver scopes. There is already a generic helper in the navigation package for ComposableLambda. Adding an overload of it for any value lets every call site use one conversion and keeps the unchecked cast in a single place. Adding a separate helper per scope type would scatter it again.

The helper's cast is erased, so the real type check probably still happens where the result is typed as Function3. A wrong value should therefore fail the same way it does today. The fallback branch needs the new import, and its existing suppression annotation can stay. A test should confirm that the fallback branch still renders the label and passes the composer and flags through unchanged.